SaleCard, and CommissionCard likewise, can only draw its content through its member ColumnScope.invoke() extension, so it can't be handed to a Card as its content. Both should be usable directly as a card's column-scoped composable content, rendering exactly as now.

Today SaleCard holds the sale, showRepresentative and showCheckmark and exposes a @Composable operator ColumnScope.invoke() that builds the Column. The class itself isn't a function value, so it can't be passed where a @Composable ColumnScope.() -> Unit is expected. I'll have it implement (ColumnScope, Composer, Int) -> Unit, which is how the Compose compiler represents such a lambda at runtime. The override forwards to a private content lambda, { invoke() }, cast to that raw function type. Writing the composer plumbing by hand would be fragile, so I leave it to the compiler. Inside that lambda, invoke() with a ColumnScope receiver should resolve to the existing extension, not the three-argument override, so it shouldn't recurse.

One edge case: after Compose lowering the extension compiles to roughly invoke(ColumnScope, Composer, Int), which collides on the JVM with the override. Giving it @JvmName("body") avoids the clash. CommissionCard has the same shape and needs the same treatment. A test should check that passing an instance straight to a Card renders the same content as before, including the representative and checkmark flags, and that it recomposes without errors.